HttpTool.getAsyn picks how to build each request URL by switching on the ordinal of the bean's PathsEnum value. Because of this, the PathsEnum constants cannot be reordered, and a new endpoint cannot be inserted in the middle, without quietly sending requests to the wrong branch. The enum's doc comment even warns that its order is fixed for this reason. We want getAsyn to choose its URL-building logic by endpoint identity, so PathsEnum can be reordered or extended freely and the request URLs stay exactly as they are today.

Right now getAsyn takes the base URL from bean.getPathsEnum().getUrl() and then switches on ordinal(). The branches are case 0, 1, 3, 10, 14, 16, 22 and 37, and a comment says these are PathsEnum ordinals. Each branch except case 0 casts the bean to its concrete type and appends path segments or query parameters. The heweather branch adds key and lang, the WeChatQuery branch adds device_mac and replaces spaces with %20, and the login branch adds account and password query parameters. The integers carry no meaning on their own. If the enum's declaration order ever changes, a bean can land in another endpoint's branch and hit a ClassCastException, or worse, build a wrong URL with no error at all.

The fix is to switch on the enum value itself and name the constants in the case labels. Java allows unqualified constant names in an enum switch. The mapping I need is Other for 0, heweather for 1, WeChatQuery for 3, getBluetoothGoodsData for 10, FindPwd_verifyCode for 14, login for 16, getEditionData for 22 and pull_ecg_data for 37. I check that each branch's cast matches the constant I give it, so each label keeps its current body. I considered putting a URL-building method on each enum constant or on each bean, but that is a larger restructuring. The switch already keeps this logic in one place, and named labels are enough to remove the dependence on order.

One edge case is the empty Other branch. It only breaks out, and it stays that way. Any branch logic beyond what I touch is unchanged. Since getUrl() is still called first and CORE_IP is still read on every call, the runtime URL is the same. Endpoints with no case still fall through unchanged. The PathsEnum doc comment that says the order is fixed because of this ordinal switch should drop that sentence and keep the remarks about CORE_IP and trailing slashes. I should probably also search the project for other ordinal() uses on PathsEnum.

A test should build each handled bean type and assert the exact URL getAsyn produces, for example the device_mac suffix with %20 for WeChatQuery and the account and password query for login. A second check should reorder or insert a PathsEnum constant and confirm those URLs do not change.